When the mall gameplay probe opens a real container menu to take loot and a check fails, it throws before the menu is closed. The menu stays open against the player and storage, and that can affect whatever runs next. The menu needs to be closed on every path, failure included, so that a failed probe leaves no open menu behind. The other gameplay probes have the same problem.

Right now the mall probe gets a menu from storage.m_7208_, checks it with m_6875_, copies the occupied slot, moves it with m_7648_, and checks that the slot is now empty and the player holds the original. Only after all of that does it call m_6877_ to close the menu. Both IllegalStateException throws skip the close, and so would any exception thrown from the move itself. Putting the checks and the move inside a try and closing in a finally covers every way out without repeating the close before each throw. The close needs a null guard, because m_7208_ can return null, and that null case is already one of the throw conditions. If m_6875_ fails on a non-null menu, it still gets closed, which is what I want.

The industrial, kindergarten, school and retail probes have the same structure, so they get the same treatment. The transferred flag and the menuTransfers count still change only on success, after the try. A test should force one of the check failures, then assert that the exception still propagates with its message and that m_6877_ was called.